The dismiss listener for the first-download disclaimer stores its two strings under misleading names: the one called fileName carries the download link and the one called url carries the title. The names should match what they hold, with no change to downloads.

When the disclaimer dialog closes, PlaybackDismissListener copies its fields into locals and calls main.download(fileName, main.sheikhPath, url, Integer.parseInt(surah.number)). Tracing back through PopupAdapter and TrackDownloadCallback, the value in "fileName" is the link and the value in "url" is the title. The code works, but the names invite someone to "fix" it by swapping the arguments. Elsewhere, such as in ShareLinkListener, the same two values appear in the opposite order, which makes the mix-up easier. So I rename the fields and constructor parameters to link and title and keep every position exactly as it is. I drop the locals and read the fields directly.

TrackDownloadCallback and PopupAdapter get the same renames so the names line up from end to end. The call sites keep passing the same values in the same slots. The parameter names on Main.download probably deserve a look too. Integer.parseInt(surah.number) still throws on a non-numeric number; I leave that as it is. A test should check that dismissing the dialog calls download with the same arguments, in the same order, as the direct path in PopupAdapter.